The stock-loss test declares the entry panel open once its goods-name label shows the expected title and goods name. The label can already hold that text while the panel, a drawer that slides in as the screen draws, is still off-screen. Since the test host never draws frames, the panel may never appear. The test should wait until the panel is truly visible before typing a figure and committing.

Today the helper taps a row, grabs the editor's FragmentGoodsStockEditorBinding, and awaits only until tvStockInputGoodsName reads title + " " + goodsName. That text is probably set before the drawer holding inputLayout is actually shown. The drawer's slide-in only moves forward as frames are drawn, and under Robolectric nothing draws frames, so idling the main looper alone may never finish the animation. The test then clicks keys on a panel that isn't visible yet, so its result depends on timing.

I'll fold a real draw into the wait. Once, before waiting, I take the root view from b.getRoot().getRootView() and make a Canvas on an ARGB_8888 bitmap the size of that window. Each polling pass of await calls window.draw(frame) and then checks both the label text and b.inputLayout.getRoot().isShown(). I keep this inside the test and don't touch the drawer's production code, and a comment will explain why frames are drawn by hand. If the window has zero size, creating the bitmap will probably throw, so that needs a look. The test should still fail with "entry panel not opened" if the panel never becomes shown.